The margin monitoring panel still uses the old trading-context and table API names. Since the rest of the client is moving to the renamed accessors (panel lookup by registry key, listener registration, row access), this panel no longer lines up with them. The panel should build its table from the same margin-monitoring entry its listener watches. Totals should still be computed from that entry's rows, and the Excel export should read the table's rows. The panel should behave as before, just against the current API.

Today the panel builds monitoringTable from getTradingContext().getTable(MARGIN_MONITORING_KEY). It registers MonitoringTableListener through getPanel(...).addTableListener, and sums credit limit and NOB over getPanel(...).getDataList(). The export reads monitoringTable.getEventList(). The comment above createTable says the listener watches a form table looked up with the same MARGIN_MONITORING_KEY. Yet the table comes from getTable while the listener and totals go through getPanel, so the two lookups differ in name. Other panels, such as the cash-withdraw list and entry order screens, are moving their createTable sources from getTable to getPanel too.

I'll switch the createTable source to getPanel so table, listener and totals all read one entry, as the comment describes. I'll rename addTableListener to addListener, getDataList to getRows, and the export's getEventList to getRowList. All of this is naming alignment. Behaviour should not change, since the loops over dataList, the start/stop button states and the .xls suffix handling stay the same. I'm not adding adapters for the old names, because other callers are migrating and keeping both would blur which one is meant.

I still need to check that getPanel's return type is accepted by createTable here. I also need to check that getRows and getRowList hand back EventList<MarginMonitoring>, because the loops index into them directly. A test should register the listener, push margin-monitoring rows, and assert that the totals match the summed credit limits. It should also confirm that the export writes one line per row in the table.